The search repository in app.search2 exposes its results as an opaque reactive type, p_2, and calls methods with single-letter names (s, B) and a scheduler from a_2. It is unclear what these do, and callers cannot easily chain standard operators on them. The repository should return RxJava Singles and read as ordinary reactive code. Its behaviour stays as it is: a null data field becomes an empty list, and the work runs on the IO scheduler.

Right now fetchAutocomplete, search and fetchGroup each call an ApiService method and then run .s { it.data ?: emptyList() } and .B(a_2.b()). They return p_2 of a list. The names say nothing about what they do. The scheduling helpers in app.scheduling name the same calls, with B(p9.a_2.b()) in subscribeOnIoThread, so .s is probably map and .B(a_2.b()) is subscribeOn(Schedulers.io()). The ApiService methods already return Single<BaseResponse<List<…>>>, so the repository only has to type its results as Single and use map and subscribeOn by name. I could route through the subscribeOnIoThread extension instead, but calling subscribeOn directly keeps the repository free of that dependency.

The null-to-empty mapping has to stay exactly as it is, because the doc comment promises that the list is never null. The autocomplete limit of 30 and the groupNo and group arguments pass through unchanged. Callers that named p_2 still need a look, along with the other interfaces that move to Single at the same time. A test should pin down that a response with null data emits an empty list and that a response with data emits that list unchanged.